In the post lists (picture, hot, newest and lucky-pai fragments), letting the list settle on its last row while a pull-up load is still running fires a second next-page request. That skips a page and duplicates loading. In the picture fragment the page counter is also shared across instances. Each fragment should request each page once, in order.

Today `onScrollStateChanged` in `PatPictureFragment` fires `reqLatestThread` with `++PAGE` whenever the list goes idle with `getLastVisiblePosition() == getCount() - 1`. It does not check whether the pull-to-refresh list `mLvLucky` is mid-refresh. The existing comment says pull-up also raises `PAGE`, so a settle at the bottom right after a pull-up asks for the page after that one. I'll add `!mLvLucky.isRefreshing()` to the condition rather than tracking a separate loading flag, because the list widget already knows whether a refresh is running. The same guard goes into `LuckyPaiFragment`, `PatHotFragment` (on `mLvLucky`) and `NewestFragment` (on `fragment_newest`).

`PAGE` is also `private static`, so every instance of the fragment shares one counter, and a recreated fragment probably keeps paging from a stale value. Making it an instance field fixes that. `LIMIT` and `mImgsize` can stay static since they don't change here.

A test should check three things. A settle on the last row while refreshing sends no request. After the refresh ends, a settle requests exactly the next page. Two fragment instances count their pages separately.